The profile-edit test checks the saved name, the about text and the stored picture name. It never checks that the profile image actually shows the uploaded photo loaded from the server. A broken image load would pass unnoticed. Tests need a way to tell a loaded picture apart from a placeholder or error image.

The test helpers read texts from views and dialogs and find list rows. Nothing inspects what an ImageView is showing. After the profile update, ProfileJobsTest waits for the name and about fields, then checks the server record for "me.png". Glide could still be showing its placeholder or error drawable and the test would pass. Both of those come from resources, and so might an image set in the layout. So the check has to be whether the drawable was decoded from a resource, not whether a drawable exists. Under Robolectric, the shadow of a BitmapDrawable exposes createdFromResId, which is -1 when the bitmap did not come from a resource id.

The helper returns true only for a BitmapDrawable whose createdFromResId is -1. That rejects vector or shape placeholders as well as resource bitmaps. Glide loads asynchronously, so the test wraps the check in waitUntil rather than asserting once. The test should pin down that profile.ivUser ends up showing a non-resource bitmap after the update.